The follow button in the attention-user list still makes its request through the old `lib.http` client and listener, which the rest of the module is moving off. The adapter also imports two different `HttpCallback` types, which clash. The follow call should use the same network client as the other screens, and its loading dialog and result handling should behave as before.

Right now `AttentionUserAdapter` builds a `UserAttentionRequest` with the user's id and sends it through `HttpClient.forActivity`. It only does this when the context is a `MyActivity`. The callback shows the activity's dialog in `onStart`, hides it in `onEnd`, and in `onSucceed` returns early when the data is null. Both `app.net.HttpCallback` and `lib.http.listener.HttpCallback` are imported, and two single-type imports with the same simple name do not compile together. So the file is broken until one of them goes.

I'll drop both `lib.http` imports. The outer callback will use the fully qualified `g.m.c.j.a_2`, so the inner `new HttpCallback<>()` clearly means `app.net.HttpCallback`. The sibling fragments and the live-detail screen use that same client and callback type, so I'll follow their pattern rather than add a local wrapper. The entry point will be `g.m.c.c.d`, which `LiveDetailActivity` also uses for its post-style request.

The member names there are unclear, so the mapping needs care. `b(Call)` is the start hook, `a(Call)` is the end hook, and `a(HttpData)` is the success hook. If I swap the two `Call` overloads, the dialog would never close. A test should check three things: the dialog opens and then closes around the request, a null response changes nothing, and a non-`MyActivity` context sends no request at all.